The UI module no longer builds against the current core and initializer classes, which now expose Kotlin properties rather than Java-style getters. Several helpers in the shared `Utils` object also clash with their callers. The bank-code and payment-option lookups only accept a `HashMap<String, Any>`, so callers holding a plain map must cast first. The consent setter still writes to the old config field name. The additional-charge check is written in a form that does not match how callers invoke it. The module needs to compile cleanly again, with no change in runtime behaviour.

Today `getBankCodeFromMap` and `getValueFromPaymentOption` both take `HashMap<String, Any>`. The second is generic in `T` and returns `otherParams[tag] as T`, which is an unchecked cast. `storeUserConsent` assigns `InternalConfig.userConsentAvailableForPersonalisedOffers`. `isAdditionalChargePassedByMerchant` is a `val` with a custom getter. It checks `additionalCharges` and then `percentageAdditionalCharges` on `SdkUiInitializer.apiLayer?.payUPaymentParams`, and returns true if either is non-empty. The config field has been renamed to `isUserConsentAvailableForPersonalisedOffers`, so the consent write is the one line here that simply fails to compile. The other three are signature mismatches with their callers.

For the map helpers, I'm widening the parameter to `Map<*, *>` (nullable in the lookup helper). That way any map can be passed without a cast, and `getBankCodeFromMap` keeps its `as? String` fallback to an empty string. I'm dropping the generic on `getValueFromPaymentOption` and returning `Any?`. I could keep `T` and suppress the warning, but the unchecked cast only moves the failure somewhere less obvious. Returning `Any?` makes each caller own its cast. In `isPaymentOptionAvailable` I'm writing `as String?`. A non-string `bankCode` would then fail right at that cast rather than later. The existing doc comment above the helper still talks about a cast to `T`, and it probably needs a look so it matches the new form. `isAdditionalChargePassedByMerchant` becomes a plain function with the same two checks in the same order.

Beyond this object, the same migration reaches the view holders. `SdkUiInitializer.getApiLayer()` becomes `apiLayer`, and `getConfig()` and `getPayUPaymentParams()` become property reads. The vault-token `d()` becomes `.second`, and `isBankOption()` and `getLowestInterestRate()` become properties. A null `impPayOp` is replaced by a fresh `PaymentOption()` before building `ImageParam`. The colour fallback passes `R.color.one_payu_colorPrimary` where the resource attr was passed before. Every other caller of the four helpers also needs a look: whatever reads `isAdditionalChargePassedByMerchant` as a property, and any site that relied on type inference for `getValueFromPaymentOption<T>`.

Tests should pin down a few things. `getBankCodeFromMap` should return the code for a string entry and an empty string for a missing or non-string entry. `getValueFromPaymentOption` should return null for a null map, a missing key and a null value. `isPaymentOptionAvailable` should match case-insensitively. `isAdditionalChargePassedByMerchant` should be true when only one of the two charge fields is set and false when both are empty or null. `storeUserConsent` should update the config flag and also write the preference.